The month calendar code types its callbacks with unclear names: the day cell's semantics block is cast to F2.c_2, and the previous, next and today navigation handlers are F2.a_2, including in the public MonthHeader signature. Elsewhere, such as the week view, the same kind of callback is already written with readable function types. This makes the month screen hard to read and hard to wire to the rest of the calendar code. The month screen should use the same readable callback types as the rest of the calendar code, with no change in behaviour: the same navigation and the same day-cell accessibility.

Right now the month calendar builds its callbacks through the composer's remember pattern. It creates a DaySemantics for each day cell and three NavClickAction instances for previous, next and today, with indices 0, 1 and 2. It then casts each remembered object to F2.c_2 or F2.a_2 before passing it on. The semantics object goes into B0.k_2.a together with the clickable modifier. The three navigation handlers go into MonthHeader, whose public parameters are typed F2.a_2. The names say nothing about what the callbacks are. The week view code already passes a Supplier for its long-click handler.

I will retype these spots. The semantics block becomes functions.Consumer, since it takes a receiver and returns nothing. The navigation handlers become functions.Supplier, in both the local casts and the MonthHeader parameters. I prefer changing the declared types over adding adapter wrappers around the old types. Wrappers would allocate inside composition and add indirection for no gain, and the remember keys and call sites stay exactly as they are. The cast only succeeds if DaySemantics implements the Consumer type and NavClickAction implements the Supplier type. I still need to check both classes, and check that B0.k_2.a accepts a Consumer for its semantics argument. If any of them still expects the old types, this becomes a ClassCastException at runtime or a compile error.

MonthHeader is public, so every caller that passes navigation lambdas needs a look, not just the one in this file. In the week view, the clickable helper androidx.compose.foundation.a_2.e takes the long-click Supplier and the other handler in a specific order. That call gets its arguments swapped so the long-click handler lands in the slot the helper probably expects. A swap like that compiles silently when both arguments share a type. That is exactly the kind of mix-up stricter, readable types should help expose. Any other callers of that helper deserve the same check.

A test should render the month header and confirm that the three buttons trigger NavClickAction with indices 0, 1 and 2, in that order, for previous, next and today. It should check that a day cell still exposes its date, task and today semantics. In the week view, it should confirm that a long press runs the long-click handler and a plain tap does not.